The parameter mappers carry single-use local variables. The value is built, held in a local, and then handed straight to a setter or added to a list, and nothing else ever reads it. This pads the array, date and fallback SDK-object branches of the execution-parameter mapper, and the scheduling-spec mapper's factory lookup. It makes small methods longer and harder to scan. We want these spots tidied so each value is passed directly where it is used. The mapped output must stay exactly as it is today.

In ExecutionParameterToDomainParameterMapper, the array branch walks paramValues. For each item it builds something: createSdkObject for VcoObject, createDate for Date, createMimeAttachment for a FileSpec, and a new Double from the item's string form for Integer. It stores that result in a local, such as sdkObject, xmlValue, mimeAttachment or doubleValue, and the next line adds it to getSdkObjectOrStringOrSecureString(). The Date branch and the fallback SdkObject branch do the same with result.setDate and result.setSdkObject. None of those locals is reused, so they only add lines.

I'll inline each call into the add or set it feeds. I'm keeping the FileSpec cast in its own local, file, because the cast inside the call argument would be harder to read. I'm keeping the comments about Integer turning into Double, and about other number types passing through unchanged, because they describe behaviour that doesn't change. Inlining is a pure expression move. Each factory call still runs exactly once per item, in the same order, with the same arguments. The Integer case still goes through new Double(item.toString()). The last else still adds the raw item. There are no side effects between the old assignment and its use that reordering could disturb.

The same pattern sits in SchedulingSpecToTaskMapper. There, this.getFactory() goes into a MapperFactory local only to call getMapper, so I'll chain it. That leaves the MapperFactory import unused there, and I'll drop it. Existing mapper tests should keep passing unchanged. If coverage is thin, a test should check a mixed array holding a VcoObject, a Date, a FileSpec, an Integer that comes out as a Double, and a Long that stays a Long.